Tapping the course entry on the home tab opens the course screen, but nothing checks that the course rows actually appear and are visible below the category chips. A regression there would leave users with an empty-looking course page and go unnoticed. I want a test that covers this.

The test class already drives screens by clicking into them from the first tab and opening the resulting activity. So I can tap tab(0)'s tv1 view, take the HomeTop8NewActivity that opens, and look at its rc_Course RecyclerView. The failure I want to catch is a list that exists but shows nothing. It might have no children, or the rows might be laid out but hidden, or the list might collapse to zero height under the category chips.

Checking only the adapter's item count would not catch the layout problem. So I'll wait with TestServer.idleUntil, which lets the data load finish, for three things together: the list has children, the first child isShown, and the list height is positive. The assertion message should say that the courses show below the category chips. No production code changes come with this test.